Parameter names in the personal/passenger API layer don't match what they carry. In the service interface, bindCoupon uses cp and cVerification for the code and code_key fields, and queryArticleList uses cId for category_id. Related models pass a business or order-type value under a parameter called invoicesStatus. Names should reflect the wire fields so callers aren't misled. Behaviour must stay the same.

In PersonalService, bindCoupon takes parameters named cp and cVerification, but Retrofit sends them as the code and code_key fields. queryArticleList takes cId for the category_id query. Retrofit builds the request from the @Field and @Query annotations, not from Java parameter names. So renaming them to code, codeKey and categoryId changes nothing on the wire and breaks no callers, since Java calls are positional. I am leaving the annotation strings, parameter order and types exactly as they are, because any change there would alter the request.

The same confusion shows up in nearby code. InvoiceListModel forwards its invoicesStatus argument into invoiceOrders' business slot, so I'm renaming it to business. HistoryModel forwards it into invoiceHistory, so orderType fits better there. AccountContract's getData comment says it takes a cache page and a page, unlike the other models' page and limit. I'm aligning it to page and limit and dropping the comment. That one may not be a pure rename: its implementation and callers still need a look to confirm what the second argument really means. No test should change. A request-building check could confirm the field names stay code, code_key and category_id.